The extension that converts a DNA relative from the V3 API model into the Room entity no longer builds. Many of its named arguments do not match the entity's constructor parameters. These include the percentage, the relationship range bounds, the overridden relationship id, the current-location fields and the population proportions. The error log call for a bad last-active timestamp also fails to compile. I want the module to build again, with every API value landing in the right stored column, so relatives can be cached and shown offline. The country code must still be turned into a readable, localized country name.

The mapper `DNARelativesV3APIModel.DNARelative.mapToRoomModel` builds the Room entity with named arguments. Several of those names are not parameters of the entity: `percentage`, `minRelationshipRange`, `maxRelationshipRange`, `relationshipId`, the six `location*` fields and `populationProportionsList`. The entity probably uses `relPercentageValue`, `relLower`, `relUpper`, `overriddenRelation`, the `current*` location names and `populationProportions`, so I need to confirm that against its declaration. The mapper also calls `DNARelativesRepository.getCountryName` on the country code. That call needs a static-style helper on the repository's companion, built from `Locale("", code).displayCountry`, so the country name follows the device language.

I keep named arguments and only rename them. The other option is positional arguments, which would remove the naming problem. But the entity has many same-typed neighbours, such as latitude and longitude, lower and upper bounds, and several nullable strings for city, state, county and country. Positional arguments would let a swap compile without any warning. Named arguments keep each value tied to its column.

For `T23Log.e` in `getTimeLastActiveZonedDateTime`, the labels `clsName` and `msg` are probably not the logger's parameter names, or the logger is declared in a way that does not take Kotlin named arguments. Since the call passes only a tag and then a message, positional arguments are fine there. I still need to check that the logger's first parameter is the tag and the second is the message. The catch block keeps recording the exception with NewRelic and returning null.

The mapping logic does not change. `relationshipRange[0]` and `[1]` still assume the range has at least two entries, the haplogroup and population-proportion builders are reused, and a null `currentLocation` still gives null location fields. A unit test should map a fully populated API relative and check each Room field by name. In particular it should check that latitude and longitude are not swapped, that lower and upper come from indices 0 and 1, that the overridden relationship id goes to `overriddenRelation`, and that a code like "US" gives the locale's display name. A second case with a null location should give null `current*` fields.